The playlist picker and the playlist model have rules that users rely on but no tests hold them in place. Checked rows must stay checked when the list redraws, for example when a thumbnail arrives. Adding in "replace" and "add" modes must behave correctly, and removals must keep playback on the right item. The video database must list videos inside and outside the playlist, and must drop videos deleted from the phone. The picker must pick up newly scanned videos. I want tests that cover these behaviours so later refactors cannot quietly break them.

The existing tests already drive the picker through the host's helpers: start, tap, list, checked, rows, settle and Host.texts. One of them taps "c" then "B" and checks that both stay selected and that "2 selected" appears. It never forces a redraw, though. A CursorAdapter rebinds its rows whenever notifyDataSetChanged fires, and a late thumbnail probably triggers exactly that. If the checked state lives in the row views and not in the activity's own model, the selection would reset. So I am adding a notifyDataSetChanged on the list's adapter, then settle, before the assertions. That makes the test cover the rebind path.

For PlaylistUtils I want one test that states the rules outright instead of leaving them implied by UI flows. The mode numbers are unclear as they stand. Judging by the picker flow, 0 means the picker's selection replaces the list and 2 means append only items that are not already present. I will write the expectations in those terms and comment them. After the sequence c, replace with [a, B], append [B, c, a], the titles should read a, B, c. getIndexOf for an unknown id should return -1, and getResumePos for a fresh position should be 0.

Removal has two edge cases worth pinning. First, remove takes positions, and the caller may pass them unsorted. With the playing item at index 2, removing [1, 0] must leave only c, and the playing index must follow c down to 0. Second, the playing item itself is removed along with one after it. From [c, a, B] playing a, removing [1, 2] leaves [c]. The index should become 1, where the next item would have been, even though that is now past the end. That behaviour is odd, so I am stating it explicitly: the player presumably decides what to do at the boundary, and the test should fail if someone changes this without meaning to.

VideoDB needs its own test. getVideoCursorExcept should return only what is not in the playlist ("B"). getVideoCursorIncludes should return the playlist's videos, and the test expects them as a then c even though the playlist holds [c, a]. I am asserting what the cursor yields rather than assuming playlist order. Deleting c through the content resolver must then shrink both the includes cursor and the playlist. The current index must move so that a, now at 0, is still the one playing. This probably relies on getVideoCursorIncludes pruning stale entries, and the test should confirm that pruning keeps the playing item stable.

The last test covers the picker following the MediaStore. I grab the adapter's cursor, then have MediaProvider.scan register a new "d.mp4" via Host.videos, and settle. The rows should become a, B, c, d, and the old cursor should be closed. That closed check matters. If the adapter swaps cursors without closing the old one, it leaks, and if it never swaps, the list goes stale. Both failures show up here.

To support the database assertions I need a small helper that reads the "title" column from a Cursor into a list and closes the cursor. That keeps each test free of cursor bookkeeping. The imports grow to include CursorAdapter, MediaProvider and VideoDB. No production code needs to change for this, although any test that fails would point at a real gap.